On the per-person app authorization screen, when a user flips an authorization switch and the server rejects the update, nothing happens. The switch stays in the new position, so the screen shows a state the server never saved. The user should see the error, and the list should go back to matching what the server actually holds.

When a switch is toggled in AppPersonAuthActivity, the item's status is changed locally and the update is sent with authType.getType() and authItem.getStatus(). Both the onFail and onSuccess callbacks of that request are empty. The adapter is never corrected, so a rejected change leaves the list showing the clicked value. On failure I want to show errorException.getErrorMessage() in a Toast, then call appAuthModel.loadPersonAuthList again with the same Me.get() identifiers and auth type. Its result goes into adapter.setData followed by notifyDataSetChanged.

I reload instead of just flipping the one item back. That way I don't have to know exactly how the click changed the status or its position, and it also picks up anything else that changed on the server. If the reload itself fails, I leave it quiet, because the user has already seen one error. The view then stays as the click left it, which is a known limitation.

A test should make the update fail and check two things: the toast appears, and the adapter gets the server's list back. A successful update should leave the list as clicked.